The background colour code in RubbishCleanActivity casts the result of ChangeColorUtil.evaluate to int six times, though colorEnd is already assigned an int. The screen's colour behaviour does not need to change. The goal is to drop these redundant casts so the code is quieter and IDE warnings stop piling up. This is part of a wider pass: ImageActivity has the same casts around evaluate, and several dialogs, adapters and activities still cast findViewById results by hand. Colour output and appearance must stay exactly as they are.

RubbishCleanActivity picks a background colour for mLChangeBg from a percentage, obj, in two places: once inside what looks like a stepping loop and once in a standalone update. Each place has three bands. Values up to 33 blend #33cc99 to #33cccc. Values above 33 up to 66 blend #cccc33 to #cc7333. Values above 66 blend #ff3333 to #cc3733, with obj capped at 100 and the distance past 66 divided by 34. Every branch writes (int) ChangeColorUtil.evaluate(...) into colorEnd. The cast only makes sense if evaluate returns something other than int, and the sibling edits in ImageActivity remove the same cast. So evaluate probably returns int now, which makes the cast redundant rather than a real narrowing. I still need to confirm that signature in ChangeColorUtil, because removing the cast from an Object or long return would no longer compile.

The fix is to delete the cast in all six branches and leave the fractions, band edges and hex colours untouched. I am not merging the two copies of the band logic into one helper, even though the duplication invites it. That would change structure, and this pass is only about dropping casts. The same reasoning covers the findViewById cleanups elsewhere. There the generic return type, available with compileSdk 26 or higher, lets the target type be inferred, so DeleteDialog, yinsiActivity, VideoManageAdapter and SoftManageAdapter lose their casts too.

Behaviour should not change, so a test should pin down colour values rather than code shape. For obj at 0, 33, 34, 66, 67 and 100, and for something above 100, mLChangeBg should get the same integers as before. The case above 100 checks that the cap still yields the end colour. A clean compile is the main check that evaluate's return type really makes the cast unnecessary.